The watermark model for template 98 has a remark text but no switch to show or hide it. Its map, remark, spread-head and subtitle sections also cannot be toggled on or off the way other watermark templates allow. Settings code needs to turn each one on or off.

Right now Water_98_Model already holds isSpreadHead and isSubtitle flags, both defaulting to true. It only offers String setters: setMap, setRemark, setSpreadHead and setSubtitle, which set the text values. There is no isRemark flag at all. There is also no way to flip any visibility flag except by writing the public field directly. isMap is probably inherited from BaseWaterModel, since the other models assign it without declaring it. I'll add isRemark, defaulting to true like its siblings, so the remark shows unless it is switched off.

For the toggles I'll add boolean overloads next to the existing String setters, named the same way. The same treatment is going into Water_83, 85, 86, 74, 51, 99 and 100, so callers can use one consistent convention everywhere. Separate names would break that pattern. Any code that switches these sections on or off probably still needs a look so it calls the new overloads. A test should check that each boolean setter changes only its own flag, leaves the text untouched, and that isRemark starts out true.